Code across the reader UI gets at the SDK singleton through `SdkManagerInstance.instance`, and that accessor is being replaced by `SdkManagerInstance.sdkManager`. The tabbed templates menu drawer still uses the old name. It reads it to report a shown-view action with the active tab's text, and to pick up the brand primary and secondary theme colours for the tab indicator and the tab text. The drawer needs to use the new accessor, with the same behaviour as today, so it keeps compiling and stays in line with the rest of the reader code.

In `TemplatesMenuDrawer`, a tab listener builds an `Action` with `SHOWN_VIEW` and the class's simple name. It passes the action through the action manager's `addDefaultParams`, adds the active tab's text as `CUSTOM_VIEW`, and then calls `notify`. Both steps reach the manager through `SdkManagerInstance.instance?.readerManager?.getActionManager()`. Later in the tab setup, the primary and secondary branding colours are read from `SdkManagerInstance.instance?.branding?.app?.theme`, parsed with `ColourUtils.parseColour`, and used for the tab indicator and the default tab text colour. The accessor is moving to `sdkManager` throughout the reader code: settings view holders, helper-screen fragments, the DPS page fragment, the image fragment base and `BookmarkedEditionReaderActivity` all make the same swap. This file has to follow, or it will either break once the old name goes away or keep using it in an inconsistent way.

I'm changing only the accessor name. Every call chain stays null-safe with `?.`, so if the SDK manager is absent the action is skipped and the colour strings come through as null, just as they do now. I'm not taking this chance to restructure the action code or cache the manager. A single action-manager lookup would be tidier, but it would change more than this rename needs.

I still need to check that `sdkManager` is nullable and has `readerManager` and `branding` members with the same types, so the chains compile unchanged. I also need to search the project for any other `SdkManagerInstance.instance` uses that are left. For tests, the drawer should still notify one `SHOWN_VIEW` action that carries the tab text when a tab is shown. When branding supplies primary and secondary colours, the indicator and tab text should still be tinted with them.